The converter map's path search can loop forever when the configured conversions form a cycle. For example, if category A converts to B and B converts back to A, a lookup for a target neither can reach recurses until the stack overflows. Paths should be found exactly as before, and when none exists the search should end and report false. A second problem is that a converter map that fails to parse or cannot be read is only logged as a stack trace, leaving a half-built or empty map in use. Loading should fail loudly, naming the map and keeping the cause.

Today `getConversions` takes a message type, a source category and a target category. If there is no direct conversion, it walks every entry in the hashtable for the current category, looks up the `MessageConversion` for the message type and recurses from the converted category. Nothing records which categories are already on the current path. Any cycle in the XML-defined graph therefore gives unbounded recursion whenever no path exists, and also when the enumeration order happens to enter the cycle first.

I'll keep the public signature so existing callers don't change. It will delegate to a private overload that carries a set of visited categories, starting empty. I add the source category to the set before walking its neighbours, skip any neighbour whose converted category is already in the set, and remove the source again before returning false. I use a path set rather than a global visited set on purpose: with backtracking, a category reached through one failed branch can still be tried through another route, though a path that comes back to a category with a different message type is no longer found. It does keep the current exponential worst case on dense graphs, which is acceptable for small config maps. On success the method returns true straight away, so leaving entries in the set does not matter. The set is raw-typed to match the existing Hashtable and Stack style.

For loading, the parse catch and the IOException catch both currently print a stack trace and return quietly. I'll throw IllegalStateException with the map URL and the original cause instead. Callers that relied on the silent return probably need a look. Tests should cover three things: a two-category cycle with an unreachable target returns false without overflowing the stack; a path behind a cycle is still found and the conversions stack is correct; and a malformed map URL raises the exception with the cause attached.